Users whose device locale includes a script tag, such as Traditional Chinese in Taiwan reported as "zh_TW_#Hant", get the English language id in server requests instead of their Chinese one. Script-tagged locales should be treated the same as their plain language-and-country form, everywhere the app picks a language id.

In MuscleBalanceResultActivity the language_id sent in the request comes from a switch on Locale.getDefault().toString(). That string appends the script when one is set, so "zh_TW_#Hant" or "zh_CN_#Hans" matches no case and falls to the default, even though the user is plainly in a matched region. Newer Android versions probably report script-tagged locales routinely, so this likely hits many Chinese users. Rather than adding extra cases for each script-suffixed string, I'll build the key from getLanguage() plus "_" plus getCountry(). That drops the script and variant, keeps the existing case labels, and a bare "zh" still falls to the default.

The same toString-based match appears in many other activities, fragments and the Language helper, so each needs the same key and its comment updated. A test should check that zh_TW with Hant maps like zh_TW, and that zh_HK and plain zh still fall to the default.